The `Players` screen keeps the player name from its launch extras in a field called `names`. The field holds a single name, so the plural is misleading to anyone reading the screen's title code. It should carry a singular name that matches the "name" extra it comes from.

In `onCreate`, `Players` reads the extras bundle and, when it is non-null, assigns `b.getString("name")` to the `@Nullable` field `names`. That field is then concatenated with " | Cricket Live Line : CLL" for the action bar title. The value is one player's name, so the plural name suggests a collection that never exists. I'm renaming it to `name` so it lines up with the extras key and the existing Javadoc. That Javadoc already describes the null case, where the title reads "null | ...".

This is a pure rename of a private field. The only uses in this class are the declaration, the assignment in `onCreate`, and the title concatenation, and all three change together. Because the field is private, nothing outside the class can refer to it. The null behaviour, the "" default, and the title format all stay exactly as they are, so no behaviour change needs a test. A check that the title still starts with the passed name would be enough.